The code reaches shared services through the DI component in several different ways. Preferences alone go through `preferences()`, `preferences`, `settings()`, `appPreferences`, `getSharedPrefs()`, `sharedPrefs()` and `current()`. Connectivity and remote config also have their own one-off accessors. Call sites no longer match one shape: some use getter or setter calls, others use properties. This makes the statuses dashboard and the screens around it hard to read and easy to break.

Every caller should reach these services through one consistent set of component properties. The behaviour users see must stay exactly the same.

The statuses dashboard fragment currently gets its preferences from `diComponent.preferences()`. It reads `isRatingRequired` there before deciding between the exit sheet, the one-time rating dialog or a toast, and it reads `itemStatusFolderUriAccess.value` in `checkMediaFolderAccess` and `hasPersistedUriPermission`. It watches connectivity through `networkMonitor().isConnected` and calls `fetchRemoteConfig` on `remoteConfig.value`. Elsewhere, code such as `AdsViewModel` already uses `diComponent.sharedPrefs` and `diComponent.manager`. The drift comes from the component's members being exposed under many names and shapes. The fix is to settle on one: property access through `sharedPrefs`, `manager` and a single remote-config holder.

I will rewrite call sites to use these properties. I could add alias functions on the component so old callers keep compiling, but that would preserve the very inconsistency I am removing. So each caller moves to the property form. That includes Kotlin property syntax where the old code used setters or `is…()` calls, for example `isAppPurchased = true` and `selectedAppTheme = theme`.

Some details need care so behaviour stays the same. The fragment still parses the stored folder string with `Uri.parse` and relies on `takePersistableUriPermission` throwing `SecurityException` to return false, and none of that logic changes. In the connectivity observer, once `B_2.j` is true, later connectivity changes still skip the fetch. I need to confirm that `manager.internetAccess` is a `LiveData<Boolean>` that emits the current state on observe, as `isConnected` probably did. Otherwise the first fetch might not happen. `remoteConfig.value` suggests a lazily created holder. Reading `firebase` directly may change when that object is initialised, so its declaration still needs a look. In `DashboardBottomNavListener` the folder URI was read as `.uri` from `settings()`, and it becomes `.value` like everywhere else. I should check that both return the same stored string.

Many files change together: the splash timeout task, the premium and language screens, the theme settings, the back-click listener, the settings worker and others. The component itself probably needs its old accessor functions removed so nothing slips back. A build is the main check. Beyond that, a test should establish three things. First, `checkMediaFolderAccess` passes the stored folder URI to `setUri` on both branches. Second, `hasPersistedUriPermission` returns false when the grant throws. Third, the remote-config fetch stops once `B_2.j` has been set true.